Once the data source manager has been torn down, asking the factory again for a Mongo client under an already-used name fails instead of returning the client that is still cached. The config caches are left unusable after cleanup. A destroy should only empty the config caches, so existing clients keep working and new configs can be stored again later.

Right now each cache's `clean()` clears its config pool and then sets the static field to null. I read `DataSourceMananger.destroy()` as probably calling that clean. The comment in the Mongo `DataSourceCache.clean()` says only the config pool is emptied and the client and handler pools keep their entries. So a client for NAME survives, but any later code that touches the config pool would probably hit a NullPointerException. That includes a lookup inside `MongoDBFactory.create` or a later `putDataSourceCfg`. Nulling the field gives nothing that clearing does not already give. It leaves the cache broken for the rest of the JVM's life. The fix is to stop nulling and keep the cleared map. I apply this to every `clean()` that shares the pattern: the two `PropertiesCache` classes and the HDFS-side `DataSourceCache`, not only the Mongo one.

The test creates a client for NAME and saves its `Properties` through `DataSourceCache.getDataSourceCfg`. It then destroys the manager and checks that `MongoDBFactory.create(NAME)` still returns a handle whose database name is "zdr". A `finally` puts the saved config back with `putDataSourceCfg`. That restore keeps later tests independent of the order they run in, and it only works because the pool is still a usable map.